On the face-recognition screen, if the photo fails to upload, the user sees "图片上传失败" but the capture button stays disabled, so they cannot take another photo and are stuck. After a failed upload, the button should be usable again for a retry.

Tapping the button on FaceActivity probably disables it so a second capture cannot start while one is in flight. Once a photo path comes back through editFacialReco, the upload begins. The success path moves on to the recognition result. The failure path, which shows "图片上传失败", probably never turns the button back on. I still need to confirm exactly where the button is disabled and where the upload error is handled. The fix belongs in that error branch: re-enable the button there, rather than never disabling it, because disabling still guards against double taps.

The test should log in, open FaceActivity and click the button. It then feeds editFacialReco a path in cacheDir that does not exist, so the upload fails without touching the stub server. It waits for the failure toast and asserts that the button is enabled again.